Every lookup through ServiceManager.get casts the result back to the interface it just passed in. The casts are noisy, repeated across many callers, and a mismatched cast is caught only at run time. Callers should get the typed service directly, with no explicit cast.

Today ServiceManager.get evidently returns a plain Object. So every caller, including setCoresSemaforo and setCategorias in ParceiroFacade, casts the result to the same interface it passes as the Class argument. That is redundant. The return type of get should probably be made generic over the requested class, so the compiler infers IExibeSemaforoClienteListagemService or IExibeIconesClienteListagemService from the argument. I would rather do that than add a separate typed helper, because that would leave two lookup paths side by side. The generic change has to cover both overloads, the one-argument form and the one with the boolean flag. The optional lookups with false still return null when no service is registered, and the null checks before setCoresSemaforo and setIconesParceiro stay as they are.

The casts then go from every caller. ParceiroFacade is one of many, and another is the chained call in NotificacaoRepository, where dropping the cast also removes the extra parentheses. Remaining callers still need a sweep. A test should check that both overloads return the typed instance without a cast, and that the optional form still yields null for an unregistered service.